On the "pay another amount" screen, the proceed control should stay disabled until the user enters an amount. The existing test never checks this, so a regression that lets users proceed with an empty amount would pass unnoticed. The test should cover that initial state.

Right now payingAnotherAmountChecksOutThatAmount opens the other-amount screen and checks that it shows "B.Tech 2021 - Fourth Year". It then types 5000 into amountTextView, taps proceedTextView and expects checkout. That covers the happy path but not the state before any input. Whether proceedTextView starts out disabled is never asserted, so the guard against proceeding with no amount could break without any test failing. I'm assuming the screen already disables proceed at first, probably through logic tied to the amount field. I still need to confirm that in the activity.

I'll add one assertFalse on other.findViewById(R.id.proceedTextView).isEnabled(), placed after the screen-text check and before typing. The existing tap after typing 5000 already shows that proceed becomes usable once an amount is present, so I'm not adding a separate assertTrue for the enabled state. A dedicated test for empty or zero input could come later. The only other change in the test file is the assertFalse static import.